When a track plays for longer than a minute, the player's wake lock lapses on its own, so playback can be cut off once the screen goes dark. Separately, when the system destroys the service rather than the user pressing stop, the player, the media session and the notification are left behind. Playback should keep the device awake for as long as it plays, and system teardown should free everything.

In onIsPlayingChanged the wake lock is acquired with a 60000 ms timeout. It is only re-acquired when it is not held, and the playing state may not change again, so on a long track the lock expires and the CPU is free to sleep. Acquiring with no timeout is correct here because the same callback releases the lock as soon as playback stops. The other exit path is onDestroy, which today clears AppConfig.isPlayed and abandons audio focus but does not tear down the player. I will detach the notification manager from the player, release the player and null it, and release the media session. Detaching first should make the notification go away. I also want the lock released on destroy; whether the existing onDestroy body already does that needs a look.

The prepare path has a catch that only prints the stack trace and leaves isPreparing set with the buffering indicator on, so I reset both there. The bitmap fetch never closes the connection's input stream, so I wrap both branches in use. The test should hold playback past two minutes of advanced clock and check the lock is still held. It should then destroy the service through the framework and assert that the player is null, the lock is free and no notification remains.